The page-likers connection model still reaches its object-type enum through the outer GraphQLObjectType class, while the other GraphQL models now use the enum type directly. Its getGraphQLType should report PageLikersConnection using that same enum type, so every model agrees and compiles.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning the nested GraphQLObjectType.ObjectType, with the value PageLikersConnection. The other models that change with it (Story, Event, MoviePageRole, PageAdminInfo, DiscoveryCard and the rest) all switch to importing GraphQLObjectType$ObjectType and using it as both the return type and the qualifier of the constant. If this class keeps the old spelling, its return type probably no longer matches whatever shared interface or visitor code expects, so it has to follow. The `$` in the name is unusual, and why it is spelled that way is unclear, but it is a legal Java identifier.

I only swap the import, the return type and the qualifier. The returned constant stays PageLikersConnection, and I assume that constant exists on the new type. I keep the method non-final, as it is now, because this is the abstract generated base class. Any interface that declares getGraphQLType, and any callers that compare or switch on the result, still need a look to confirm they use the same type. A test should check that getGraphQLType on a page-likers connection returns PageLikersConnection, and the module must still build against the shared interface.